The string helpers in unnamed are split between StringUtils3 and StringUtils, so callers have to know which one holds join and concat. The profile head view holder and many other callers should use the single StringUtils helper, and behaviour should stay the same.

The profile head view holder imports unnamed.StringUtils3 and calls its join to build orgJobTxt from orgName and title, putting in an empty string for either one when TextUtils.isEmpty is true. The fix is to import unnamed.StringUtils and call StringUtils.join with the same two arguments. It is a rename, not a rewrite. I want to leave the empty-field handling as it is rather than restructure it, so the header text comes out identical, whatever separator join uses. It still needs a look whether StringUtils.join really accepts two plain strings the way the old call did. Other callers pass a String array, so a varargs signature is likely but not confirmed.

The same swap goes across the other callers of concat and join. Where a file already has its own StringUtils in scope, as TempSessionStatisticCombineUtils does for convertMapToString, I use the fully qualified unnamed.StringUtils so the name does not clash. A test should pin the orgJobTxt output when one field or both are empty.